Weighings break or slip through on devices set to a comma-decimal locale. Showing a saved weighing crashes when a value such as weight or body fat is stored as "72,5". Converting a height in feet can fail the same way. A weighing where the scale read nothing, with placeholder muscle or fat values, is not reliably refused; it should be rejected with the invalid-weighing message, and no keep/discard menu should be offered. In pounds mode, the header should show the converted weight rather than the raw scale value. Results must behave the same in every locale.

Today WeighingPresenter treats numbers as locale-formatted strings in several places, and not all of them assume the same separator. When it builds the nine display rows, each present metric goes through Double.parseDouble. That means a stored "72,5" throws NumberFormatException and the screen never fills. The height conversion first replaces commas in the raw height, before the feet branch. It then calls String.format with Locale.getDefault(), which in a comma locale gives "5,8" again, and the very next Double.parseDouble fails.

For the parsing in the display rows I will use NumberFormatter.toDouble, which accepts a comma decimal. Every metric then parses the same way, whatever separator the value was stored with. For the height I will format with Locale.US. That string is only ever handed straight to Double.parseDouble, so a fixed dot separator is right. Running it through toDouble instead would just hide which locale produced it.

The defective-weighing check compares currentWeighings.getMassMuscle() and getMassFat(), both just formatted by NumberFormatter.format, against "-1,0" and "0,0". That works only when the formatter emits commas. The boolean shape is also odd: (muscle "-1,0" or fat "-1,0") and (muscle "-1,0" or fat "0,0"). A fat of "-1,0" alone passes the first clause but fails the second, so it is not flagged. A fat of "0,0" alone fails the first clause, so it is not flagged either. Comparing formatted text is the real fragility, so I will test the raw measurement instead. The new condition flags the weighing when getMuscleVolume() == -1, getFat() == -1, or getFat() == 0. This does not depend on locale or on how the formatter rounds. It also catches the case where the scale wakes but reads 0 kg, which should be refused rather than offered.

In the same block, saveWeighing receives measurement.getWeight(). That is the raw scale value, which is not converted in pounds mode. The stored currentWeighings.getWeight() already holds the unit-adjusted figure, so I will parse that with NumberFormatter.toDouble and pass it instead. The header will then match what the rows show. One edge case: if the stored weight is ever null here, toDouble's behaviour on null needs a look.

showResult has the same string-marker issue. For LB it checks "-2,2" and "0,0"; otherwise it checks "-1". The bare "-1" looks like it would never match a one-decimal formatted value. I will switch these to "-2.2", "0.0" and "-1.0". That relies on NumberFormatter.format producing dot-separated, one-decimal strings regardless of locale. I still need to confirm the formatter actually does that, because these markers are only correct if it does. If it does not, these comparisons should move to numeric checks as well.

A test should pin down the refusal path end to end. It sets up a member with a profile, has the virtual scale report 0 kg, and waits for the toast. It then asserts the toast text is the invalid-weighing message ("La pesada no es válida. Repítela.") and that container_menu stays GONE, so nothing is offered for keeping. Worth adding alongside: showing a weighing whose stored values use commas without crashing, a feet height in a comma default locale, and a pounds-mode header that shows the converted weight.